Across the training services, many methods assign a value to a local variable and then return that variable on the next line. Static analysis flags this as redundant, and it clutters the code. These methods should return the expression directly, with no change in behaviour.

In this service class I find three spots that follow the pattern. One branch builds an empty `Page<UsersDutiesPojo>` into a local and returns it. Another stores `simpleUserByKeyWord.getData()` in `data` and returns it. A third creates a fresh `StudentCountNumber` when `userIdList` is empty and returns that local. None of these locals is read again, logged or changed before the return, so inlining each one keeps the result exactly the same. The generic `new Page<>()` still infers its type from the method's return type. I keep the nearby comments because they explain behaviour: the empty page carries no page number or size, and the counts stay at their defaults.

The same cleanup belongs in the paper channels, the refactor and learn-shift services, the dynamic task service and the export feign. Other files probably need it too, so I will search for the pattern. Since nothing changes at runtime, the existing tests should still pass, and no new assertion is needed beyond confirming that the code compiles.